The singleton that manages the meter connection is called ConnectionManager2. That name says nothing about its role, and it sits beside a separate ConnectionManager class, which invites confusion. It should get a name that says it owns the connection to the meter. Every caller, comment and test should follow the new name, with no change in behaviour.

ConnectionManager2 is a final PacketReceiver singleton. Its instance is held through a static WeakReference named instanceRef, and BluetoothClientService is the listener. MainActivity keeps it as its dataSource field and exposes a static setDataSource that MainStatusReceiver calls on every broadcast. ConnectTask and MeterReceiver reach it through getInstance, HandshakeTask is handed it through its constructor, and a javadoc in BroadcastActions names it. The "2" suffix tells you nothing, and the plain ConnectionManager is a different class that stays, so I'm renaming rather than merging the two. Merging would change behaviour. A rename doesn't.

In MainActivity, only the import, the field type and the setDataSource parameter type change. The other call sites follow. The Fixtures test helper resets the singleton by reflection using the static field name "instanceRef", so I keep that field name exactly, or the reset would break at runtime instead of at compile time. The existing BluetoothClientServiceTest assertion on serialNumber "1289", read through the renamed getInstance, should still pass as it is. A search for any leftover ConnectionManager2 string, such as a log tag or a reflective lookup, still needs doing.